Several adapters and activities use local names that are unclear or misleading. The about-list adapter calls its holder `playHolder`, and other places use names like `h`, `pv`, `title1` and `categoryICon`. Each local should say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In AboutAdapter.onBindViewHolder the holder is cast to AboutViewHolder but stored as `playHolder`. That name looks copied from some other adapter and suggests a different kind of row. The same local then shows or hides `iconView`, sets its image when `iconEnabled` is true, and sets `titleView`'s text. I am renaming it to `aboutHolder`. The cast, the visibility logic and the comment that `resIcon` may be 0 when the icon is hidden all stay as they are.

This is a rename only, so the other cryptic locals go in the same pass. These are `h` in CommonPostAdapter, `pv`, `colormode` and `fontsize` in DetailedActivity, `title1`/`subTitle1` in AppUtils, `categoryICon`, and `p0` in VideoLoadAdapter's onClick. Every change is confined to a local or a parameter, so no caller is affected. There is nothing new for a test to pin down; the project compiling and the existing tests passing is the check.